The provider fields on SingletonComponent have names that do not match what they supply. For example, repositoryProvider yields AppPreferences and appStateProvider yields NotificationPermission. Readers of the injection code keep misreading which dependency they get, and a swapped field only shows up as a ClassCastException at runtime. The fields should be named after the types they provide, and every injector should stay correct.

Each field on SingletonComponent wraps a SingletonProvider index, and each caller casts get() to a fixed type. In SettingsFragment's injection, appStateProvider is cast to NotificationPermission and repositoryProvider to AppPreferences. The bare subscriptionProvider.get() call actually resolves the ReminderScheduler. None of these names say what comes out. I rename each field after its type: notificationPermissionProvider, reminderSchedulerProvider, appPreferencesProvider, and so on. The indices and casts stay as they are, so behaviour does not change, including the eager reminder-scheduler get() that discards its result. I am not adding typed accessors, because every caller already reads the public fields directly, and keeping the field form keeps the change a pure rename.

Every reader has to move in the same step. That covers SettingsFragment, OnboardingFragment, HomeFragment, MembersInjection, the case comments in SingletonProvider, and the factory methods such as createSessionStore, which becomes createTrashedMediaRepository. Any other caller still needs a look. A test should resolve each type through MembersInjection.provide and confirm the result is an instance of the requested class.